The app's multi-purpose Runnable lives in the androidx.activity package under the unclear name h_2, with an opaque field b. It is app code, not library code. It should sit with the app's task classes under a descriptive name so callers like AudioPlayerHelper read clearly.

Right now AudioPlayerHelper imports androidx.activity.h_2 and builds its progress tick with new h_2(this, 18). That class is a switch on kind: 18 reposts itself while the player is playing, 19 drives the match game after a right pick, 20 hides the slide panel, and the default just runs the wrapped Runnable. It only touches app and Android framework types, so keeping it in the androidx.activity namespace is misleading. I'm moving it into app.task as DispatchRunnable and renaming b to target. I'm not splitting it into per-kind classes; that would touch more behaviour than a rename needs.

In this file that means swapping the import and the type of progressTask, while keeping kind 18. The other callers must follow: SplashActivity, TaskRunnable (case 24 reads the field, so it needs target), and DispatchClickListener. Other files probably reference h_2 too and still need a look. The import of DispatchClickListener inside the moved class becomes same-package. A test should check that the kind-18 task still reposts on the handler only while playing.